The continuation that resumes the account reset is typed against AccountService. The rest of the vault code now calls resetAccount on VaultRepository. This continuation should belong to VaultRepository so the reset call resumes on the right owner and the types line up across the vault flow.

Right now SuspendingCallContinuation keeps an owner of type AccountService, and its constructor takes one. Its header comment says invokeSuspend stores the outcome in result, sets the top bit of label while keeping the lower bits, and calls resetAccount(null, this) again. The vault settings dialog submit for kind 19 now calls resetAccount on a VaultRepository. A continuation that can only hold an AccountService therefore no longer fits the method it resumes.

The simplest fix is to retype the owner field and the constructor parameter to VaultRepository and update the comment to match. The label and result handling stays as it is. I will not add a bridge or keep both types, because the other callers already use VaultRepository. Whatever constructs this continuation inside resetAccount probably needs a look to confirm it passes the repository. A test should pin down that a suspended reset resumes on the same VaultRepository and re-enters with the sign bit set.